The DuoKu SDK adapter carries needless one-use temporaries in its init, login and recharge code. The order serial is built in three steps, and one of them calls a `trim()` that does nothing. This makes a payment-adjacent path harder to read and review. The code should be tightened so each step reads as one expression. Behaviour must stay exactly the same: the same screen orientation, the same logout-before-login logic, and the same dash-free UUID serial.

Today the init code stores `DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT` in a local `orient` only to pass it to `dkSetScreenOrientation`. Both `accountLogin` and `recharge` store `dkIsLogined()` in a boolean `isLogined` that is read only once. The `cooOrderSerial` in `recharge` takes three statements: make a `UUID`, turn it to a string, then call `replace("-", "".trim())`. Trimming an empty string gives an empty string, so the call is just `replace("-", "")`. The stray `trim()` looks like it was meant for the result, which misleads a reader. I'll inline each of these into one expression and drop the `trim()`.

None of the temporaries is used again, so inlining changes nothing. The `dkIsLogined()` call still runs once at the same point in each method. The serial is still a random UUID string with every dash removed. The `Log.d` lines still print `cooOrderSerial`, and `exchangeRatio` stays 10. I'll leave the rest of the recharge call as it is. The `UUID` import is still needed. If there is a test, it should check that the serial has no dashes, is 32 hex characters, and that a logged-out user still goes to `accountLogin()`.